When I fetch my own profile, only the plain user details come back. The screens that show my own profile read the fuller profile model, so they never get filled in. This matters even more now that the talents I pick on the talent form are saved to my profile: the skills I choose should appear on my profile right after it loads. I want my own profile fetch to also supply the full profile, skills included, to those screens. Fetching another user's profile should behave as it does today.

Right now `userDetails` enqueues the call and checks for a "data" object in the body. If it is there, it parses it into a `UserModel` and passes that to `onResponseSuccess`. If not, it reports `errorDetail(response.errorBody())` as a failure. Both `getUserDetails` overloads share this path, so nothing can tell my own profile apart from someone else's. The screens for my own profile read a `ProfileModel`, which is never produced, so they stay empty. There is also a shape mismatch: the reply probably lists skills as bare ids, while `ProfileModel` probably expects each skill as an object with an `id`. Gson cannot turn a bare id into an object, so parsing the raw "data" straight into `ProfileModel` would likely fail.

I will add a `boolean own` parameter. The no-argument overload passes true and the `user_id` overload passes false, so other users' profiles get exactly what they get today. The `UserModel` is parsed first, from the untouched object. Then, only when `own` is true, I rebuild "skills" as an array of {id} objects and parse the same object again into `ProfileModel`. I prefer this to changing `ProfileModel` or registering a custom adapter. Other code probably already reads its skills as objects, and this keeps the conversion in the one place where the server shape enters the app.

There are things to check. The listener now gets `onResponseSuccess` twice for my own profile, so its implementations need to accept both models, probably through overloads. The loop also assumes "skills" is present and is an array; if the server can leave it out or send null, that needs a guard. A test should check four things. An own fetch delivers a `UserModel` and then a `ProfileModel` whose skills carry the original ids. A fetch by `user_id` delivers only the `UserModel`. The `UserModel` still sees the raw ids. The failure path is unchanged.